Project exposes its current book and chapter under misleading names, getReferenceIndex and getLibraryBooks, which are only thin wrappers. The secondary-collection chapter is called getSecondaryLibrary, which hides that it returns a single chapter. Callers should use clear names that say what comes back, and the redundant aliases should go away.

In Project, getReferenceIndex simply returns getCurrentBook and getLibraryBooks returns getCurrentChapter. getSecondaryLibrary looks up the chapter with the current chapter's number in the current book of the second collection. None of these names describe what they return. I plan to delete the two wrappers and rename getSecondaryLibrary to getSecondaryChapter, keeping its logic unchanged. Adding better-named aliases next to the old ones would leave two names for the same thing, so I am removing the old names outright.

After that, ListeningFragmentBase has to call getCurrentBook, getCurrentChapter and getSecondaryChapter directly. Its null check on the project field stays, so these helpers still return null before getProject or setProject has filled it. I am leaving the fragment's own helper names, such as getLibraryBooks and getSecondaryLibrary, alone for now to limit the scope. Other callers of the removed methods probably exist and still need a search. A test should check that each fragment helper returns the matching Project value, and null when no project is set.